In the email list, pulling down to fetch new mail, or a fetch that fails, replaces the whole list instead of adding to it. Older mail that was already loaded at the end vanishes, and an error leaves the list empty. New mail should appear on top of the mail already shown. Nothing already loaded should be lost, and no message should show twice.

Today `showDetailList` simply calls `showMails(fileDetails, false)`. `showRefreshList` calls it the same way, so a server fetch probably replaces whatever the adapter holds. The presenter calls `showDetailList` with the newly fetched mails, and also with an empty list on any error. So a refresh after loading older pages drops those pages, and a failure clears the list. Those presenter comments describe this clearing and need rewording to say such calls add no mail. Instead I prepend the fetched mails into `mailAdapter.mDatas`, first removing any entry whose uid is among the fetched ones, so a refetched message doesn't duplicate. The adapter list may hold other row types, hence the safe cast. An empty list then becomes a harmless no-op apart from the notify.

The date loader also needs its UID ranges clamped with `maxOf(1L, …)`, so that loading older mail near the start of a small mailbox doesn't ask for non-positive UIDs. The test should use a fresh mailbox of 12 mails. It should check that the first page shows 10 with the newest on top, that loading more reaches 12 and ends with the oldest, and that refreshing after a 13th delivery yields 13 with it first.